The colour picker dialog calls its host framework through short, unclear method names and an unclear path to the colour-lookup helper. It also casts its list adapter to a type that no longer fits the colours list. The sibling picker dialogs (font, country, image) are moving to the support library's ordinary named API at the same time. This one should match them, so the project builds against that library and the code is readable. Behaviour must stay exactly as it is: the same defaults, the same saved colour, and the same dismiss on a user tap.

Right now the fragment's static factory stores key, default and hasInvisible in a Bundle and hands it over through g(). The view setup reads those values back through j(), and gets its context through l(). When the user picks a colour, it resolves the resource through android.support.v4.a.a_2.c, saves it, records the change and closes the dialog via c(). It is unclear what those short names mean, and the other dialog fragments are switching to the real support-library names. I map each one by its role and keep the rest the same. g becomes setArguments and j becomes getArguments. l becomes getContext, and c becomes getDialog, which is then dismissed. The colour lookup becomes ContextCompat.getColor. The adapter cast also has to change: ColorsRecyclerView's inner adapter type is probably now ColorsAdapter, in line with FontsRecyclerView.FontsAdapter, so I cast to that.

I do not want to change behaviour while renaming. The fallback values stay the same: 0xFFFFFFFF for the default colour and false for hasInvisible. Key keeps its null default. The grid keeps its span count of 7, and writes stay guarded by fromUser. getArguments can return null if someone builds the fragment without newInstance, but that is no worse than before, so I leave it alone. I keep calling getContext() inline for setAdapterFor and do not switch to the captured context, so the change stays a plain rename.

Other places still need a look. The method header for this fragment's view creation should use onCreateView, as the font and image fragments now do, if it does not already. ColorsRecyclerView must actually expose ColorsAdapter. A test should check a few things. The factory's arguments should survive the round trip. The saved colour should be selected when the view opens. A user tap should store the resolved colour, record the change and dismiss the dialog, while a programmatic selection should do none of these.